In the quote screen activity, the RecyclerView field that holds the comment list is named with a typo, `commet_recycler`. It is misspelled and does not match the camelCase style used by other fields such as `commentLikeButton` and `commentAdapter`. The typo makes the field hard to find by searching for "comment", and anyone reading the comment-loading and comment-posting code has to stop and puzzle over it. The field should get a correctly spelled, descriptive name that fits the rest of the class. Runtime behaviour must stay exactly as it is.

The activity keeps a private RecyclerView field, `commet_recycler`, bound to `R.id.recycle_view_comment` during setup. In the same block it gets `setHasFixedSize(true)`, the `CommentAdapter` built over `list_comments`, and `linearLayoutManager_comment` as its layout manager. After that the field is used in a few places. `loadComments()` hides it while the request is in flight. On a successful response it stays hidden when the body is empty and is shown once the comments are added. Nested scrolling is turned off after the response is handled. `onFailure` makes it visible again. In the comment-posting flow it is made visible after a new comment arrives, and it is scrolled to the last adapter position.

The problem is only the name. "commet" is a misspelling, and the snake_case form clashes with neighbouring fields like `commentLikeButton`, `commentAdapter` and `emptyCommentView`. Anyone grepping for "comment" to trace the comment UI will miss this field. I'll rename it to `commentsRecycler`. The plural matches what it shows, a list of comments, and the camelCase matches the newer fields in the class.

Other fields nearby are also snake_case, such as `comment_progress`, `list_progress` and `comment_btn_`. I could normalize all of them now, but I'm keeping this to the one misspelled field. That keeps the change small and easy to review, and leaves the other names for a separate cleanup if anyone wants it. I'm also leaving the view ID `recycle_view_comment` alone, because renaming it would touch the layout XML and any other references to that ID.

The field is private, so every reference should be inside this class: the declaration, the setup block, the visibility toggles in `loadComments()` and its callbacks, the visibility change after posting, and the two `scrollToPosition` calls. Those scroll calls appear twice in a row, identically. That duplication looks redundant, but I'm not removing it here, because this should stay a pure rename with no behaviour change. Since the callbacks are anonymous inner classes that reach the outer field, they pick up the new name the same way. Reflection or string-based lookups would not be caught by the compiler, which seems unlikely for a view field, but a quick project-wide search for the old name is cheap and worth doing. Because the new name doesn't collide with any existing field or local, every reference simply resolves to the renamed field.

Edge cases barely apply to a rename. The one thing to watch is that no reference gets missed, since a single leftover `commet_recycler` would break compilation. That actually makes the compiler the main check. Setup order also stays the same: the adapter and layout manager are still attached right after `findViewById`, before `emptyCommentView` is looked up.

No new test is needed for behaviour that isn't changing, but it's worth confirming the existing behaviour still holds. A clean build proves every reference was renamed. A manual or instrumented check of the comment panel should show the recycler hidden and the empty-view image visible when a quote has no comments. It should show the list when comments exist, show the list with the network error message on failure, and scroll to the newest entry after posting.